Continuation classes such as MonthContinuation extend an unclear base type, sf.c_2, and take a qf.d_2 callback. This hides that they are ordinary Kotlin coroutine continuations. They should build directly on the standard Kotlin coroutine types so readers and tooling can see what they are.

MonthContinuation holds resumption state for handleCalendarMonth: host, label, month, owner and result. Its constructor passes a callback to the superclass and stores the collector as host. Both the parent type sf.c_2 and the parameter type qf.d_2 have unclear names. The super(continuationCallback) call and the state fields suggest a continuation base class taking a parent continuation, so I will use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am inferring that these match; I still need to check that the fields and methods the subclass relies on exist with the same semantics.

The same pattern recurs across many continuation classes (EmitContinuation, StatefulContinuation, LoadContinuation, CallbackContinuation and the sign-in emitters), so I will change them together to stay consistent. Call sites that construct these continuations with a qf.d_2 argument need checking so they type-check against Continuation. A compile of the whole project is the main check. A test of handleCalendarMonth suspending and resuming correctly would confirm that behaviour is unchanged.